The editable list should render shopping-list rows with the shared component-library shopping list item composables instead of its own row renderers. Both the old and the new shopping-list variants need this, so rows look and behave the same as elsewhere in the app. The item models have changed shape, and the list no longer compiles against them. Old items now identify themselves by `id`. Swipe actions now expect both the item id and the action's own id. The reorder callback should report the dragged row's starting position rather than its id.

Right now `EditableItems` renders each `OldShoppingList` entry with `SwiftlyClassicShoppingListItem(item = item)`. It gives each row a divider thickness taken from `item.dividerViewState?.thickness?.toDp()`, and it keys the row by `item.itemId`. The newer `ShoppingList` branch uses `SwiftlyShoppingListItem(item = item, index = index)`. Inside `SwipeableRow`, tapping a revealed action calls `action.onClick(itemId)`. Ending a drag calls `state.onOrderChanged?.invoke(itemId, finalPosition)`. `itemPosition` looks up old items by `itemId`. All of this is written against item and action models that the component library has replaced.

The fix is to adopt the library composables directly: `OldSwiftlyShoppingListItem(state = item)` for the old list and `SwiftlyShoppingListItem(state = item)` for the new one. Both take the item state as a whole, so the row no longer needs the index passed in. I could keep thin local wrappers that adapt the new state into the old parameters. That would preserve a second rendering path that drifts from the library, and the point of the change is to have one source of truth for how a shopping list item looks.

Because the old item model now exposes `id` rather than `itemId`, the `OldShoppingList` branch in `EditableItems` and the lookup in `itemPosition` both switch to `id`. That makes all three variants consistent. The divider thickness for old rows becomes a fixed `0.dp`, matching the new shopping list branch. Divider drawing probably now belongs to the library item itself, and I should check that the old item state still carries something the library uses for it. The swipe actions change from `onClick(itemId)` to `action.action(itemId, action.id)`, so one handler can tell which action fired. This applies to both the start-side and end-side action rows.

For reordering, I pass `index` rather than `itemId` as the first argument of `onOrderChanged`, so the callback receives a from-position and a to-position. I need to check what `index` holds inside `SwipeableRow`. It is probably derived through `itemPosition`, which returns -1 for an absent id, and a -1 would now flow straight into the callback. For `OldShoppingList`, `finalPosition` is just `index`, so that variant reports the same value twice, which reads as a no-op reorder. Every caller of `onOrderChanged` also has to be checked for the new argument meaning, since the parameter type has likely changed from a string id to an int.

Tests should pin down several things. Dragging a new shopping list row reports its original position and the computed final position. Tapping either side's action passes both the item id and that action's id. Old shopping list rows are found by `id`. Old rows render with no extra divider spacing between them.